PayPal on Android should keep registering its manager with the shared PayPal activity listener when a flow starts, and clearing it afterwards. That must keep working as the listener's API changes. It matters because a stale or strongly held registration can leak the manager.

Today `initializePayPal` hands the listener singleton a `WeakReference(this)` through `setDelegate`, and the cleanup path calls `setDelegate(null)` after resetting `paypalPromise`, `pendingRequest` and `hasHandledResponse`. The listener is probably being reworked so that its delegate is a plain Kotlin property. In that case the call sites should assign `delegate` directly. I could keep an explicit `setDelegate` function next to the property instead. That would duplicate the generated setter and would probably clash with it at the JVM level, so direct assignment is cleaner.

The weak reference has to stay, so the singleton never keeps the manager alive. The property must stay nullable so that cleanup can still clear it. This fits a wider lifetime cleanup: the secure entry container now removes its self-reposting Choreographer frame callback when it is detached. I still need to check every other caller of the listener's old setter.

A test should check three things. After initialization, the listener's delegate resolves to the manager. After cleanup, it is null. A finished manager is not retained by the listener.